The challenge dialog closes itself through a `dismissDialog()` helper, and its headset reminder is built with `MaterialDialog.Builder` calls named `j`, `v` and `i`, whose meaning is unclear. The dialog should close through the standard `dismiss()`. The reminder should be built with readable builder calls. Closing and the reminder must behave as before.

Today `AcceptChallengeDialog` closes in two places: the `@OnClick(R.id.close)` handler and the end of the result handling, after an if/else whose else branch posts an `IdPair` to the event bus. Both call `dismissDialog()`. The headset reminder runs only when `audioManager.isWiredHeadsetOn()` is false, and it chains `.j`, `.v` and `.i` on the builder. From their use, those are probably `content`, `positiveText` and `show`. The same patterns are being replaced in `AcceptGameDialog`, `PublisherOtherOpsDialogFragment`, `OpenPackDialogFragment` and `ChatViewManager`, so this file should match them.

I'll call `dismiss()` directly, which these dialog fragments now use. I won't keep the wrapper, because that would leave two ways to close a dialog. The reminder becomes `content(R.string.game_headset_tip)`, `positiveText(R.string.text_i_know)` and `show()`. It must use `show()` and not `build()`, or the tip is never displayed. That is the same problem being fixed in `PlaybackListActivity`. A test should check three things: the close button dismisses the fragment, a result that takes the else branch still posts the `IdPair` and then dismisses, and the tip appears only when no wired headset is plugged in.